The RibComponent interface no longer fits how a presenter is built. Its accessors carry meaningless names like events(), launch(), complete() and next() and return types from unrelated modules, such as the order presenter, a payment database and a metrics tracker. Anything that builds a presenter from a component, including the base presenter and the launcher and sign-in controllers, cannot get a typed child router, services, stores, attach listeners or schema from it. The component should state plainly and with type safety what it supplies: those dependencies, a way to create the actor, and a way to create the actor's navigator.

Today RibComponent<TActor, TChildManager> exposes presenterRegistry(), dispatcher(), navigator(), tracker() and database(). It also has events() returning TChildManager, launch() returning a raw ArrayList, complete(Scheduler) returning an OrderPresenter and next(BasePresenter) returning OrderDependencies. Only events() uses a type parameter. The actor factory returns a concrete order type instead of TActor, so every generic consumer has to cast. The names also say nothing about their role.

I want the interface to describe what the base presenter is actually built from. getChildRouter() returns TChildManager. createActor(Scheduler) returns TActor. createNavigator(TActor) returns PresenterProviders. The attach listener lists are typed as ArrayList<AttachListener<TActor, TChildManager>>. Alongside these sit the service locator and preferences, the profile service, the local store, LogSinkFactory-typed startup config and network, and ApiTypeRegistry for the message schema and database. I am keeping the types concrete rather than adding further generics. The base presenter constructor is moving to LogSinkFactory, so using that type here keeps things consistent. I also add a short doc comment saying what the component supplies.

Every implementer and caller of the old methods has to be updated. That probably includes generated component classes, which need a check. Nearby generic tightening goes with this: LauncherController passing its type parameters to DebugMenuPresenter, and the casts in SignInStep2 and LauncherController. A test should check that an implementation's createActor returns the TActor instance given to the presenter. It should also check that createNavigator receives that same actor and that the typed attach listeners are the ones invoked.